The quiz description activity and the home screen activity are cluttered with leftover annotation comments. These include "DESIGN:" and "REASON:" prefixes, dashed banner separators such as the ones around the dynamic views and click listener sections, and an end-of-class marker naming a practice class. These markers add noise, some are misleading or misspelled, and they make the code harder to read. The wanted outcome is plain, readable comments with no behavior change.

In QuizDescActivity, the comment above bindViews starts with a "DESIGN:" tag. Several dashed banners split the class into sections. One marks the start of dynamic views before showQuestion, one marks click listener code before createOptionClickListener, one labels an "Efective_Part" inside the switch before the desc_prev case, and one marks the end of dynamic views before onBackPressed. Another flags intent handling in onCreate. The closing brace carries "END_PRACTICE_CLASS", which does not match this class's name. HomeActivity2 has the same "DESIGN:"/"REASON:" prefixes and an "ATTACHING_LISTENER" banner. None of this affects behavior. It only makes the files harder to scan.

I'm keeping the descriptive comments that still say something useful, like "Find and initializes all the views of layout" and the class summary in HomeActivity2, and dropping only the prefix. The banners are decoration or partly wrong, so I'm deleting them outright. The misleading class-end marker goes too. There are other trailing markers like "END_METHOD" and "END_IF_ELSE" throughout. Cleaning those out everywhere would make a much larger change, so I'm leaving them for now and keeping this pass limited to the section banners and tag prefixes. Other activities probably use the same style and still need a look.

Only comments change, so there's no logic to test. A compile and a quick run through the quiz screen and home screen are enough to confirm nothing moved. I need to make sure no removed comment was inside a string or fused to code on the same line.